Several native entry points in the export/import bridge fail in ordinary situations. Cancelling an import that was never started crashes. So does opening the messaging app when no default SMS app is stored or it has no launcher activity. An SMS import run with no default SMS app crashes when the default-app check runs, and that check also never recognises this app as the default. A failed write of the installed-apps list is still reported as a successful export. After an interact login, the wrong value is stored as the device ID. Each of these should behave correctly instead.

Start with the apps export. `WTG_P_export_data` always reports success for `FILE_TYPE_APPS` and passes `fn.toString()` straight to the engine. `getInstalledAppsList` catches an `IOException`, logs it and still returns the file, which may be missing or truncated. The stream is also never closed, even on success. I'll have it close the stream after writing. On failure it will close the stream quietly and return null. The caller then reports `fn != null` as the status and sends an empty path when there is no file. If `close()` itself throws on the success path, control lands in the same catch, so the result is still a null return. That outcome is correct.

In `WTG_P_import_data`, `res` compares `sDefaultSmsApp` with `getPackageCodePath()`. That returns the app's code path, not a package name, so the comparison probably never holds. It also throws when `sDefaultSmsApp` is null, which happens when no default SMS app exists. Comparing `getPackageName()` against `sDefaultSmsApp` fixes the meaning. Putting the package name on the left means a null default gives false instead of an exception. The import test for SMS will now clear the default SMS package to pin down that the import works without one.

`WTG_P_open_messaging_app` passes whatever `getLaunchIntentForPackage` returns to `startActivity`. That result is null when no default SMS app was stored or the package has no launcher activity. I'll simply skip the launch in that case. Falling back to some other app would be guessing at intent the engine never expressed.

In `WTG_P_cancel_import`, each branch calls `cancel(true)` on a task field that is only set when that import type has been started. Cancelling a type that never ran dereferences null. I'll guard each call. For the final SMS branch, I'll fold the null check into the `else if` so that the status log and the rest of that block only run when there is a task. A cancel with nothing to cancel then becomes a no-op, which is what a caller would expect.

In `on_interact_login_success`, both `Interact.deviceID` and the persisted `device_id` preference are assigned from `since_id`, not from the `device_id` parameter. Both assignments need to change together, or memory and prefs will disagree after a restart. The existing device test passes the same number in positions where the two could be confused, so it cannot tell them apart. I'll change it to pass a distinct value (42). Ideally it should also assert that `Interact.deviceID` ends up equal to the device ID argument, before it resets the field.

For tests, I want to pin down these behaviours. Cancelling each import type with no running task must not throw. Opening messaging with no resolvable package must not throw. The SMS import must still complete when the default SMS package is null. The apps export must report failure with an empty path when the list cannot be written. The login must record the device ID rather than `since_id`, both in `Interact` and in prefs. The callers of `getInstalledAppsList` other than the export path still need a look, since it can now return null.